The clock widget code uses bare numbers for handler message IDs and settings indices: 32785 for the click and resume redraw, 32769 for resume, 36866 for delayed pause, and so on. A reader cannot tell what these numbers mean. Several views have to agree on them, and one mistyped value would break the redraw or the pause/resume flow without any sign. The IDs should have readable, shared names, and behaviour should stay the same.

In this analog clock view, onDraw keeps one pending redraw going. During the click-feedback flame it calls removeMessages and then sendEmptyMessageDelayed with 32785 and CLICK_FEEDBACK_INTERVAL. While mResumeAnimation is set it does the same with ANIMATION_INTERVAL. The host's UI handler must react to that same 32785. The sibling HtcAnalogClockAdj and the view classes use other magic numbers the same way. Because each value is typed separately at every site, nothing checks that the sender and the handler's case label agree.

I'll point every site at named constants in the shared Constants class. Here that is KEY_INVALIDATE_NOW. Constants has to be resolvable from this file, and I still need to check whether that means adding an import. A shared class beats a local static field because handlers in other classes switch on these values, and the Adj variant, the 44 view, the digital clock, LocationCtrl and the flip clock all need the same names. Each constant must keep its current numeric value. A test should confirm the redraw keeps firing on the click and resume paths, and that handler case labels still compile as constant expressions.